When the price of the 100-coin package is not known yet, the coin purchase screen can still show discount labels on other packages, with inflated percentages. Until that base price is known, packages should show at full price with no discount message.

The loop works out a per-coin price for each package and compares it with baseCoinPrice, which holds -1 until the 100-coin package's price is found. The comment says a negative base makes the ratio negative, but that is wrong. With a base of -1, (baseCoinPrice - coinPrice) / baseCoinPrice works out to 1 + coinPrice, which is positive. So discount ends up above 100 and the discount branch runs. A base of 0 would divide by zero, and toInt would turn the result into an odd value.

I'll compute the percentage only when baseCoinPrice is greater than 0 and use 0 otherwise. That one guard covers both the -1 placeholder and a zero price, and leaves the discount > 0 check and the message code alone. I'll fix the comment to match. A test should cover three cases: a base of -1 gives no discount, a base of 0 gives no discount, and a base of 0.99 with 0.79 per coin still gives 20.